The notice dialog breaks when Android recreates it, for example after rotation or after the process is restored. It has no way to be rebuilt by the framework, and it loses which notice it was showing and the countdown time. It should survive recreation: show the same content and timing again, and still report the user's agree or decline choice to the hosting screen.

Today NoticeDialog only has a constructor taking contentType, timeMillis and a NoticeChoiceListener. The listener is stored in a final field, and contentType and timeMillis are plain fields set in that constructor. When the FragmentManager restores a fragment it needs a public no-arg constructor, so restoring this dialog probably crashes. Even if it could be built, the content type and countdown value would come back as defaults, and the listener would be gone because a lambda or callback object cannot be carried across recreation.

I'll add a public no-arg constructor that delegates with 0, 0L and null, so setCancelable(false) still runs. contentType and timeMillis get saved in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null. The listener can't be persisted, so I'll drop its final modifier and fill it in onAttach from the host context, but only if it is still null and the context implements NoticeChoiceListener. That keeps the explicit listener passed by existing callers. Using arguments instead of saved state would mean changing the existing constructor's callers, so I'd rather not. A recreated dialog whose host isn't a listener will have a null listener, so the click handlers still need checking for null before they use it. A test should recreate the dialog and check that content type and time survive, and that the activity gets the callback.